Sending a message crashes when the message carries no source JSON. After a successful reply, the code rewrites the status and id inside `sourceJsonData` without checking that it exists. It should skip that step when the JSON is absent and still update the message. The error path's "warning" status should also lowercase the same way on every device locale.

In the success branch of `sendMessage`, I set `data.status` to lowercased "LOADED". Then I read `data.sourceJsonData` and call `has`, `remove` and `put` on it to replace "status" and "id". Some messages apparently have no source JSON, and there those calls blow up. The fix is to wrap the whole JSON rewrite, including the write back to `data.sourceJsonData`, in a null check. I don't want to build a new empty object in that case, because that would invent source data the message never had. `MessageStore.getInstance().updateMessage(data)` must still run after the check, so the in-memory status still changes.

Separately, `onError` lowercases "WARNING" with `Locale.getDefault()`. Under a locale such as Turkish, "I" lowercases differently, so the stored value could differ from the expected string. I'll switch it to `Locale.ROOT`. The success path's `data.status` still uses the default locale; "LOADED" has no "I", but it probably deserves a look too. Tests should cover a message with null source JSON that gets stored without crashing, a message with JSON whose status and id are replaced, and the error status under a Turkish default locale.